Several GUI classes and utilities use placeholder local variable names such as panel1, panel2, intObj, tmp, xyz, p1, index01 and index2. The serial device panel has a particular oddity: its loop over selected serial addresses calls each element ipAddress, even though the values are decimal serial addresses and not IP addresses. These names hide what each value holds and mislead readers. The wanted outcome is descriptive local names throughout, with no change in behaviour. Layout, lookup results and exceptions should all stay exactly as they are today.

In the serial panel, the method that builds the discovered-devices panel puts the communication settings panel and the refresh panel into locals called panel1 and panel2. It then adds them with GridBagConstraints, next to the detect settings panel and the table panel. getItemWithAddress parses the address string with Integer.parseInt into intObj. It returns the first SerialDeviceScanItem whose getAddress() equals that value, and null when none matches. The loop that collects the selected items names its String element ipAddress, which is probably left over from a network-scan version of this panel. The selected values are serial addresses, so that name is simply wrong.

I only rename locals. panel1 becomes communicationSettingsPanel, panel2 becomes refreshPanel, intObj becomes wantedAddress, and ipAddress becomes plain address. The constraints, insets and grid positions stay as they are. The NumberFormatException for non-decimal text stays, and so does the first-match, null-if-absent behaviour. I could inline the two panel locals into the add calls, but keeping a named local reads better next to the long constraint lists. The loop variable in the selection loop now matches the name of the parameter it is passed into. That is harmless, because each name is scoped to its own method.

The same kind of cleanup goes into the other classes, for example positionPanel and contentPanel, storedPosition, gradientPanel, entryPanel, rowIP, dotIndex and separatorIndex, and typeIndex and pathIndex. Wherever a comment refers to a variable by name, it needs updating too; the PersistChoiceUtil comment about endIndex01 is one case. Every renamed variable is method-local, so no callers change. Compiling confirms that no old name is left behind. Tests only need to pin down that behaviour is unchanged. getItemWithAddress should return the first match for a decimal address, return null when nothing matches, and throw NumberFormatException for non-numeric input. Selected addresses should map to the same items as before.